The view-model provider and the two name tables that feed Hilt's lookup disagree with each other. The provider builds classes with unclear names such as jc.i_2, while both tables register keys such as "jc.i". Hilt finds view models by class name, so these keys probably never match a real class, and a screen that asks for its view model will not get one. The two shared dependencies are also cast to types that probably no longer match what the singleton component provides. All seventeen bindings need to resolve by their real, fully qualified class names.

Today `SwitchingProvider.get()` switches on `bindingId` from 0 to 16. Each case except 2 and 15 pulls some mix of the user repository, the store, the session manager, the application context and, in case 13, the `SavedStateHandle` from the view-model component. It then constructs a class with a short, unclear name like `bd.d_2` or `wc.h0_2`. The store and session manager come from `appStoreProvider` and `sessionManagerProvider` and are cast to `AppStore` and `SessionManager`. Alongside this, `ViewModelComponentImpl` fills a map from name to provider, and `ActivityComponent2` fills the set of names that have Hilt bindings. Both use the same short strings as the case comments, such as "jc.i" and "mc.a".

The cause of the breakage is that these strings are meant to be class names. Hilt matches a requested view model by its class name against these tables. A key of "jc.i" can never equal the name of a class that is actually built as `jc.i_2`, and neither can the descriptive class it should be. Every lookup probably misses. The casts have the same kind of problem. What the singleton component hands back for the store and session manager is probably a `SettingsViewModel` and a `SnackbarState`, not `AppStore` and `SessionManager`, so the casts would fail at runtime. I will still check the field types on the component to confirm this.

I want each case to construct the real class by its fully qualified name, such as `app.home.HomeViewModel`, `login.ui.LoginViewModel` or `kc.FeedbackViewModel`. The same strings go into both tables in the same order. I am choosing fully qualified names inside the cases over imports for a concrete reason: three different `SettingsViewModel` classes meet here. The imported `app.settings.SettingsViewModel` is the injected store. Case 10 builds `app.region.SettingsViewModel` and case 14 builds `app.update.check.SettingsViewModel`. Imports would clash, so spelling out the package at each construction site is the simplest unambiguous form. I also considered adding lookup aliases that map the short names to the real ones. I am not doing that, because the tables are plain name registries and the honest fix is to store the real names.

I am keeping everything else deliberately still. The local variables stay named `appStore` and `sessionManager`, and so do the provider fields. Constructor argument orders stay as they are, including case 3, which resolves its dependencies in a different order but still passes context, session manager, repository and store. Case 14 still fetches the coroutine scope without using it. The per-case comments keep their short labels. The comment in `ViewModelComponentImpl` needs updating, though: it should say each name is the class its case builds, not that it echoes the case comment.

There are some edge cases to watch. The `Object[17 * 2]` and `Object[34]` table sizes still fit seventeen entries, so the count must not drift. `kc.FeedbackViewModel` and `login.ui.LoginViewModel` live outside the `app` package, so they are easy to mistype. The two `SettingsViewModel` view models must each land on the right binding id, 10 and 14.

A test should build the view-model component and call each provider in turn. It should check that the instance's class name equals the key `ViewModelComponentImpl` registered for that provider, and that the same name appears in `ActivityComponent2`'s binding set. It should also check that both tables hold exactly seventeen distinct names. Finally, it should confirm that resolving a view model through the default factory works for a view model that takes the store and snackbar state, which would catch any wrong cast.